AdLoadCallback, which handles interstitial and app-open load success and reward show failure, expects its callback and dialog holders as `CryptoBridge` objects. The rest of the ad code now passes plain Kotlin reference holders (`Ref.ObjectRef`), and RewardManagerImpl's `state` is a `MutableStateFlow`. The types don't line up, and calling `setState` on the flow doesn't fit its API. AdLoadCallback should accept the same holders its callers create and still behave as before: it notifies the load callback at most once, resets the reward manager to INIT on a show failure, reports the error, and closes the loading dialog.

Today AdLoadCallback is an Observer with three behaviours selected by `kind`. Kinds 0 and 1 track "ad_load_success", read a LoadCallback out of `holder.value`, hand it to an AdActionConsumer through `Optional.ofNullable`, and then null the holder so the callback fires once. The other kind handles a reward show failure. It tracks "ad_show_failed", clears `showing`, sets the manager state to INIT, drops `rewardedAd`, and reports the error message, or the `some_thing_wrong...` string, to the RewardCallback in `holder`. It then dismisses the Dialog held in `extra` and clears both holders. All of this goes through `CryptoBridge` and its `value` property. It is unclear what that type offers beyond a mutable slot.

The mismatch comes from the callers. DispatchRunnable already casts its holders to `Ref.ObjectRef<Any?>` and reads `element`. RewardManagerImpl builds its callback holder the same way and exposes `state` as a `MutableStateFlow<RewardState>`. So AdLoadCallback has to take `Ref.ObjectRef<Any?>` in its private constructor and in both public constructors, read and write `element`, and assign `state.value` instead of calling `setState`. I'm choosing `Ref.ObjectRef` over another custom wrapper like `ValueHolder` because it is the holder the callers already create. That way there is one holder type across the reward and interstitial paths and no conversion at the boundary. Casting `extra` to `Ref.ObjectRef<Any?>` is an unchecked generic cast. That is acceptable here because the constructor for the failure path always passes a holder there, but it will produce a compiler warning.

The order of operations stays as it is. The callback is read before its holder is cleared, and the dialog is dismissed before its holder is nulled so it isn't left on screen. A null callback is still tolerated through `Optional` in the load paths and the safe call in the failure path. `DrawableUtils.dismissDialog` receives a possibly null Dialog, so it probably handles null; that still needs a look.

This also depends on RewardManagerImpl exposing `showing`, `state`, `rewardedAd` and `context` publicly and on the class itself no longer being internal. Without that, AdLoadCallback can't write those fields. The RewardCallback import path also moves to `app.reward.RewardCallback` in DispatchRunnable, so that type must match what this file imports. Other places that construct AdLoadCallback with the old holder type still need checking. A test should pin down several things. A load success invokes the callback once and leaves `element` null. A show failure leaves `showing` false, `state.value` INIT and `rewardedAd` null. The error message falls back to the string resource when AdError is null. Both holders end empty, and the dialog is dismissed.